The interaction listeners for the draw video, reward video and full-screen video ads keep a reference to the loader that created them, but the field and constructor parameter are named `adapter`. The referenced objects are `DrawVideoAdLoader`, `RewardVideoAdLoader` and `FullScreenVideoAdLoader`. This is confusing, because the codebase also has real adapter classes such as `DrawVideoAdAdapter`, and a reader can easily mistake which object a listener is talking to. I want the naming in these listeners to say plainly that they hold a loader. Their behaviour must not change in any way.

In `NativeExpressAdListener` the field `adapter` is typed `DrawVideoAdLoader`. Every use treats it as the loader. It goes to the static `DrawVideoAdLoader.onAdClicked` and `DrawVideoAdLoader.onAdShow`. It supplies `pid.ssp.type` and `pid.codeId` for the interaction listener callbacks. The render path puts the holder into its `listenerMap`. The comment in that same method already names `DrawVideoAdAdapter.loadAd` as a separate class that reads this map. So the word "adapter" points to two different things inside one file. The reward and full-screen listeners have the same mismatch with their own loader types.

The fix is a plain rename to `loader` of both the public final field and the constructor parameter, in all three listeners. I thought about changing the declared type to some adapter abstraction so the old name would fit. But every call site needs the concrete loader's static methods and fields, so the type is correct and only the name is wrong. Keeping the constructor parameter order means callers that build these listeners do not need to change.

The field is public, so other code might read `listener.adapter` directly. I still need to search the project for outside reads of that field on all three listener classes and update them, or the build will break. Comments that say "adapter" when they mean the loader deserve a look too. The reference to `DrawVideoAdAdapter.loadAd` is correct and stays as it is. The other fields, such as `renderState`, `wrapper`, `codeId` and `posId`, are not affected.

The order of flag handling must stay exactly the same. The old `clicked` or `showed` value is passed to the loader first, and only then set to true. That is what makes only the first click or show report false. It is easy to disturb this while editing those lines. The `renderState.rendered` branch and the `listenerMap.put` also stay as they are. A test should check a few things. A first and a repeated `onAdClicked` and `onAdShow` should reach the loader with false and then true. The interaction listener should receive the loader's ssp type and code id. After a render, the loader's `listenerMap` should hold the holder under the wrapper. The reward and full-screen listeners should forward to their loaders unchanged.